In the single-ticket order screen, several failure paths leave the UI stuck. When loading the order list fails through a request failure, an HTTP error or a network error, the load-more footer keeps spinning. When the session expires, the pull-to-refresh indicator or the loading dialog never goes away. After a refund succeeds, the success dialog is built but never appears. Every path should end in a settled UI state and give the user visible feedback.

The order-list request callback already calls refreshLayout.refreshComplete() in onFailed, onHttpError and onNetworkError. None of them tell orderAdapter that a load-more attempt finished, so a failed page fetch leaves the footer stuck in its loading state, and further paging may be blocked. I'll add orderAdapter.loadMoreComplete() next to each refreshComplete(). I'm assuming it is harmless to call when no load-more is in progress, which is probably true, but I need to check that. onSessionExpired in that callback is empty, so the refresh spinner never stops; it should call refreshComplete() there too.

The second request, the one around line 480, shows a loading dialog, and its onSessionExpired is also empty. That leaves the dialog up, so it needs dismissLoading(). In the refund success path, the dialog gets a listener and a message but show() is never called. Adding show() after setMessage is the minimal fix. A test should check that each failure and session-expiry path leaves no spinner, footer or dialog running, and that the refund-success dialog actually appears.